Screens other than the tap-barcode fragment need to show this device's ticket barcode. Today the only code that builds it is inside that fragment, so any other screen would have to copy the assembly. We want one shared way to build the ticket barcode for a given barcode type. It should use the device ID, stored seed, stored travellers and configured representation, so every screen encodes the same ticket.

Right now the ticket is assembled inline in TapBarcodeFragment. It creates a BarCodeViewModel, sets deviceId from DeviceIdManager, sets encryptedSeedResponse from LocalSettings, and gives companionViewModel a fresh TravellerTypeViewModel. The device ID field moves from value to encodedId, so that fragment switches to encodedId as well. I'm adding a static helper next to the country lookups in NetworkUtils. It takes a Context and a BarcodeType and returns a BarcodeGenerator built from the ticket and AppConfig.instance.base64BarcodeRepresentation. Callers can then hand that generator to the new ImageLoader.

The helper takes companionViewModel from LocalSettings.getTravellerTypeViewModel, so it encodes the stored travellers and not a blank one. That differs from what the fragment does now. I'd rather the shared path follow the stored state, and the fragment can probably move onto the helper later. The seed response may be null before the first fetch. I still need to check how BarcodeGenerator handles that.

A test should pin down that the generator carries the encodedId, the stored seed, the stored travellers and the configured representation.